Every view model that calls the backend has to cast `apiStores` to `ApiService` before it can reach an endpoint. That repeats boilerplate everywhere and fails only at runtime if the type is ever wrong. Calls on `apiStores` should type-check directly, with no casts or `ApiService` imports needed.

Right now each call site, including `deleteCertificate`, `addCertificate` and `editCertificate` in `CertificateViewModel`, writes `(apiStores as ApiService)`. That means the declared type of `apiStores` in `MainBaseViewModel` or its base is probably something wider than `ApiService`. So every view model carries a runtime-checked downcast. One of them even has a comment saying the cast assumes `apiStores` is an `ApiService`. I want the compiler to know the type. That way, a mismatch shows up when the project is built, not as a `ClassCastException` at request time.

The fix belongs where `apiStores` is declared. I still need to look at how that base class is set up. It could take the service type as a generic parameter, or simply expose `ApiService`. After that, I drop the cast at every call site and remove the now-unused `api.ApiService` imports. The request arguments and handlers stay exactly as they are. Other view models outside these files probably need the same edit. A clean compile with no casts left is the real check, and the certificate add, edit and delete callbacks should still fire as before.